When saving a bitmap as a JPEG fails, the image utility can report success or leave a half-written file behind. A failed save should return false and leave no file at the destination, so callers never pick up a truncated or corrupt image.

Right now the method opens a FileOutputStream and returns whatever bitmap.compress gives back. It never flushes the stream, and if close throws, that IOException is swallowed. So the method can return true even though the bytes never fully reached disk. When compress returns false or an IOException is caught, the method returns false but leaves the partial file in place. Anything that later checks whether the path exists or decodes it will then see a broken image.

I'll keep the result in a local `written` flag instead of returning from inside the try. I'll flush explicitly after compress, and clear the flag if flush or close fails. After the finally block, I'll delete dst whenever the flag is false, then return it. The bitmap still gets recycled in every case. A test should check two things: a successful save returns true and decodes at the expected size, and a failed write leaves no file at the destination path.